The dream overlay's dagger subcomponent can't give out the communal touch handler. Code and tests that build the overlay's objects have no way to get one or to check that it can be built. The overlay subcomponent should provide it, and the bindings test should confirm that it can be obtained.

DreamOverlayComponent is the dream overlay's subcomponent. It currently gives out providers for things like millisUntilFullJitter, the status bar view and the touch inset session. It has no accessor for CommunalTouchHandler, which lives in the dreams touch package. So nothing proves that dagger can build the handler inside the overlay scope. That matters because it probably depends on overlay-scoped bindings, and a missing dependency would only turn up wherever the handler is first asked for.

I'll add a communalTouchHandler() method returning Provider<CommunalTouchHandler>, following the same pattern as statusBarView(). Returning a Provider rather than the bare type keeps construction lazy and matches the other accessors. This only works if the handler's own dependencies resolve in this subcomponent's graph, which still needs checking when it compiles. In DreamsBindingsTest I'll assert that overlay.communalTouchHandler().get() is non-null. That pins down that the handler can actually be built at runtime, not just that the method exists.